Several screens, including the search results list, cast values to types they already have. Entries from the ActivityStackManager stack are cast to Activity, and the context passed to Glide.with is cast to Activity. These casts clutter the loops that clear old screens from the stack and the image-loading code, and they draw redundant-cast warnings. I want them gone across the project, with no change in which screens are popped or how images load.

In this file, two loops walk the activity stack from the top down. One pops every GoodsDetailActivity before opening a product, and the other pops every SearchActivity when the title is tapped. Each loop casts getActivityStack().get(i) to Activity before its instanceof check. If the stack already hands back Activity elements, that cast does nothing. That is probably the case given how widely the same cleanup applies, but I still need to look at its declaration. Two image loads also call Glide.with((Activity) mContext): the brand image in the brand reply handler, and the brand header background.

Dropping the stack casts changes nothing at runtime. The loops still run from size() - 1 down to 0, and the instanceof checks and popActivity(i) calls stay as they are. The Glide casts need more thought, because removing them changes which overload is chosen. Glide.with(Context) looks at the runtime type itself. So for an Activity it should still tie the request to that screen's lifecycle. Since this screen extends AbBaseFragmentActivity, it may now take the FragmentActivity path where it used to take the plain Activity one. That is probably harmless, but it is worth confirming. One thing does improve: if mContext were ever not an Activity, the old cast would throw, and the Context overload will not. I am not adding Activity checks or other fallbacks, because the context here is the screen itself.

The same cast removal applies in the other classes that walk this stack or load images through Glide. One of them also casts an int[] that is already an int[]. A test should confirm that the stack-clearing loops still pop every matching screen, and that the brand image and header background still load and are cleared when the screen is destroyed.